The optional-funds fragment reaches the application object two ways. The tracker call goes through GlobalApp, but its preferences, its remembered-page state and its network check still go through the old AppFrame accessor. Several other screens are in the same mixed state. We want this fragment, and the related screens, to reach app-wide services through GlobalApp alone, so the old component is no longer a dependency. Users should see no change: the last opened tab, the first-visit default page, the drawer selections, the red-packet banner and the offline message must all behave exactly as they do today.

FragOptional uses two entry points to the application. In onInitData it reads gmSelectItem and smSelectItem from AppFrame.getApp().getPrefs(), with defaults 1 and 2. It then checks "sFOptionalVisited" through the same accessor to choose between restorePage and selectInitialPage. The tips banner for logged-in users reads "ZSJJ_XIAOSHI_FLAG", which defaults to "0". The stock-index click checks AppFrame.getApp().isNetworkUnavailable() before refreshing. onStop writes LAST_REMEMBER_KEY and "sFOptionalVisited" back through AppFrame. Yet the same click handler already calls GlobalApp.getApp().getTracker(). So the file already depends on GlobalApp, and AppFrame is the odd one out.

The need is consolidation. The project is moving callers off com.evlavo.component.AppFrame and onto com.evlavo.lib.compont.GlobalApp. FragTabHbRecommend, AtyEntry and AtyTbMain are being moved in the same pass. While a single class uses both, it cannot drop the old import, and readers cannot tell which accessor is the real owner of prefs and app state. I swap every AppFrame.getApp() call in this fragment for GlobalApp.getApp() and replace the AppFrame import with the GlobalApp one. The logic, keys and defaults stay as they are.

I considered adding a small prefs helper inside the fragment, or caching the prefs object in a field. I chose not to. The other screens in this pass do a plain one-for-one replacement of the accessor. A helper here would make this file look different for no gain, and a cached field could outlive a process restart in ways the direct call does not. The call sites also differ: AtyEntry uses getFrame(), AtyTbMain uses getInstance(), and FragTabHbRecommend uses getSharedPrefs(). So in FragTabHbRecommend and AtyTbMain I keep the method on the right-hand side and change only the class it is called on, while in AtyEntry getFrame() becomes getApp().

The real risk is silent data loss, not compilation. GlobalApp.getApp().getPrefs() has to return the same SharedPreferences store that AppFrame.getApp().getPrefs() returned. If it pointed at a different file, existing users would suddenly see "sFOptionalVisited" as false and get selectInitialPage again. Their remembered tab and drawer selections would also reset to 0, 1 and 2. I still need to check that GlobalApp's getPrefs delegates to the same store. I also need to confirm that isNetworkUnavailable exists on GlobalApp with the same meaning. The ordering comment in onInitData still holds: both selection fields must be loaded before restorePage, because refreshDrawerMenu reads them. The AtyEmpty cast below it is untouched.

Beyond this file, the other screens in the pass need the same treatment, including the handler, run flags, request manager, service manager and state flags in the activities. Each of those needs a matching method on GlobalApp, which is worth confirming as I go. The GlobalApp import should appear only once in each file, and once the last reference is gone the AppFrame import should go too. Other callers of AppFrame probably remain elsewhere, so I won't assume it can be removed yet.

A test should pin down the round trip. On a first visit, with no "sFOptionalVisited" key, the initial page is chosen. After onStop, the flag is true and LAST_REMEMBER_KEY holds the current pager item. On the next onInitData, restorePage receives that value. The selection fields should default to 1 and 2 when unset. For a logged-in user, the banner should appear only when the trial is enabled and the flag is "1". With the network unavailable, the stock-index click should show the message and skip the refresh. Ideally one test writes values through the old path and reads them through the new one, to prove the store is shared.